InterstitialAdController's handling of ad responses is cluttered with redundant raw Collection casts around the item list. These casts hide the real types and trigger unchecked warnings. The code should read as ordinary typed Java without changing how responses are handled.

Today handleAds casts response.getItems() to a raw Collection twice. Once is for the isEmpty check that decides whether to call onAdAvailable and cache. The other is when passing the items to AdListUtils.toList before cacheAds. The casts add nothing when getItems already returns a collection type. The raw types also discard the element type, so anything downstream loses type checking. The same noise shows up elsewhere, with object casts around Intrinsics.areEqual and Function casts on Scheduler.Builder calls, so I'm cleaning the pattern up consistently rather than wrapping it in helpers.

I drop both casts and call isEmpty and toList directly on the returned list. Once no Collection reference remains, the java.util.Collection import goes too. I still need to confirm that getItems' declared type has isEmpty and that it satisfies AdListUtils.toList's parameter, so this compiles without a cast. Behavior should be identical. A null item list would throw either way. A test should pin that non-empty responses notify the listener and cache, and empty ones take the else branch.